The content database class answers to many names for the same thing. Screens call it with different method names, and each extra name is a one-line delegate under the method it actually means. It is hard to tell which call is the real one, and readers have to follow the delegates to learn what a screen reads. I want every screen, starting with the final content screen, to use a single name for each database method. The extra aliases should then go away. Nothing a user sees should change: ad network choice, interstitials, banners and the app's own promotional banners behave exactly as before.

Right now FinalContentActivity reaches the database through alias names. It uses isFbEnabled to decide between Facebook and AdMob. It reads getOwnAdsStatus and getOwnAds for its own promotional banner. It calls getAdsCount in three places: once inside a length check whose parsed integer is thrown away, and twice as a bare length() call whose result is ignored. The database class's own comment says each of these alternative names is a one-line delegate under the method it means. So each alias resolves to isFacebookEnabled, getMoreAppsStatus, getMoreApps or getStartAppId. The same pattern shows up in SearchAllActivity2 and ContentDisplayActivity, each with its own set of spellings (getAdLimit, getTotalAdsCount, getFacebookInterstitialId, getIronSourceId, search, searchContent).

I'm going to point the callers straight at the canonical methods. The alternative would be to keep the aliases and document them better, but that just preserves the confusion. Because each alias is only a forwarding call, swapping it for its target changes no behaviour. It only removes one hop. I'm not going to clean up the getStartAppId calls whose results are unused, or the parse whose value is discarded. That is a separate question, and this change should stay a pure rename. Calls that are already canonical in this file, such as getFbInterstitialId and getIronSourceAppKey, stay as they are.

The catch is that removing a delegate from AppDatabase breaks every caller still using that name. So the deletions in AppDatabase (initialize, createDatabase, getChildCategories, getContents, and the rest) have to land together with updates to every screen. That covers the ones named above and probably others I still need to grep for. The compiler will catch any caller I miss, which is reassuring. Where I'm unsure, I need to check the canonical target rather than guess. getContents, for example, is folded into getSubCategory3List, so the surviving method keeps the body and the old name disappears.

The checks are mostly behavioural parity. The project has to build with no alias left in AppDatabase. On the final content screen, Facebook must still win over AdMob when choosing the native ad network. AdMob must still be checked first for interstitials and banners, and IronSource must still initialise only on the Facebook interstitial path. A more-apps status of exactly "0" must still suppress the own banner. When the chosen package is already installed, the banner must still be hidden and the cursor closed.